When the device-info response holds fewer than two device objects, the callback crashes instead of showing what it has. The old comment even admits that parseDeviceInfo throws on null. A missing record for today or for yesterday should simply mean no device info and no time ranges for that day, so the rest of the response still loads.

Right now the callback reads index 0 as today's record and index 1 as yesterday's with optJSONObject, which returns null when an entry is absent. Both objects go straight into parseDeviceInfo, and that method calls optString on its argument at once. A null there throws, and the existing comment documents exactly that. The same null also goes to JsonUtil.getJSONArray for "time_range". I don't know how that helper treats a null object, so I won't rely on it and will avoid calling it with null.

My fix is a null guard at the start of parseDeviceInfo that returns null. At each call site, applyTimeRanges gets null directly when the device object is null. I'm keeping the guard inside parseDeviceInfo rather than wrapping every caller, so any future caller is covered too. The code after parsing already decides whether to use device 0 based on whether it was parsed, so a null DeviceInfo probably fits that logic. I still need to check that applyTimeRanges accepts a null array and that device22 is null-checked before use. I'll update the comment to match the new behaviour.

Tests should cover a response array with one element, an empty array, and one with a null at index 0. Each case should finish without throwing and apply no ranges for the missing day.